The buy-subscription confirm action is hard to read and maintain. It leans on short, unexplained names for its base class, its callback method, LiveData reads, equality checks, the three-part duration value, coroutine launching and the Unit return. A reader cannot tell what any of these calls does without chasing each one down, which makes payment selection risky to change.

The action should express the same logic through the standard Kotlin, coroutine and lifecycle APIs, so it is readable on its own. Behaviour must not change: the same subscription is matched, and payment starts under the same conditions.

Today BuySubscriptionAction extends l_2 and implements mh.a_2, and its entry point is a method called n(). It reads the view model's LiveData through d() and compares vehicle types with j_2.a. It treats selectedDuration as a bh.l_2 whose parts are the fields s, t and u, and it returns p_2.a. Payment starts through gk.f_2.z(d.c_2.g(viewModel), null, 0, new PerformPaymentCoroutine(...), 3, null). The filtering itself is straightforward: keep subscriptions in the selected city, then those of the selected vehicle type, then the one whose duration, ride count and price equal the selected triple. Every name around that logic is opaque, so I can't verify what the code does without looking each one up.

The cause is purely naming. These are the ordinary no-argument function type, lambda base, LiveData getValue, Intrinsics.areEqual, Triple, Unit and coroutine launch on the view model scope, reached through unclear aliases. I want the readable forms: extend Lambda and implement Function0 with invoke(), use getValue(), compare with Intrinsics.areEqual, read the triple with getFirst, getSecond and getThird, and return Unit.INSTANCE.

For the launch I considered keeping a hand-written coroutine class and just renaming it. The trailing null, 0, 3, null arguments look like a default-argument mask, though, and that hides which context and start mode are used. I'd rather call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body goes in as a lambda that delegates to a suspend function in the PerformPaymentCoroutineKt class. That function, and its counterparts for the rating and payment-methods launches in the other files, need to exist with matching signatures, so I still have to check those. One Java detail matters here: `selected` is reassigned during the search, so it cannot be captured directly. I copy it into a final local `subscription` before the lambda. `paymentMethod` and `viewModel` are each assigned once, so capturing them is fine.

The edge cases have to behave exactly as now. With no view model on the binding, nothing happens. With no loaded subscriptions or no selected city, nothing matches. selectedDuration is still read again for each field, and a null value rejects every model. Price must match exactly as a float. Payment starts only when there is both a match and a selected payment method. I am not reordering any of this, only renaming what each step calls.

Other places change alongside this. SubscriptionParamsLambda writes the selected duration, so it must post a kotlin.Triple, or the getFirst, getSecond and getThird reads here won't line up by type. It also becomes a Lambda implementing Function1 with invoke and checkNotNullParameter. The order in which it fills the triple (subscriptionId, duration, price) against what this action compares (durationInDays, rideCountPerInterval, price) probably deserves its own look. DialogClickListener, PaymentMethodsViewModel and the cluster icon renderer get the same treatment for their launches, callbacks and lazies.

A test should set up a view model with subscriptions, a selected city, vehicle type, duration triple and payment method. Invoking the action should then launch payment with exactly the matching subscription and return Unit.INSTANCE. Further cases should cover no launch when the city, triple or payment method is null or when the price differs slightly, and a null view model doing nothing.